The binding classes (FragmentMemberBenefitsBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding and others) carry the same long Javadoc above every deprecated inflate and bind overload that takes an Object component. It explains why the parameter is an Object, links to an external issue tracker, and repeats a "@Deprecated Use DataBindingUtil…" line. These repeated blocks clutter the files and add noise when reviewing or diffing them. I want the files without these comment blocks, and I want their behaviour, signatures and annotations left exactly as they are.

In each binding class there are three deprecated overloads that take the component as a nullable Object: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one has a seven-line Javadoc. The Javadoc explains why the parameter is typed Object rather than DataBindingComponent, gives an issue-tracker URL, and carries an "@Deprecated Use DataBindingUtil…" hint that, for the two inflate overloads, names the layout resource. Each method already has the @Deprecated annotation, and where present the @NonNull annotation. Their bodies simply cast the result of the base-class bind, or of the inflate call, to the concrete binding type.

I plan to delete only the comment blocks. The @NonNull and @Deprecated annotations, the signatures, and the bodies such as `(FragmentMemberBenefitsBinding)bind(component, view, R.layout.fragment_member_benefits)` all stay as they are. Deprecation warnings at call sites therefore still work, because they come from the annotation and not from the Javadoc tag. I could instead trim each block to a shorter note, but that keeps the repetition across every class and every overload, so I will remove the blocks completely. The same edit applies to every binding class in the module, including ones beyond the few I have open. I need to search the whole module so no file is left inconsistent.

Nothing at runtime changes, so there is no behaviour for a test to check. The check that matters is that the project still compiles. Callers of these overloads should still get deprecation warnings. A search for the issue-tracker text should come back empty across the module.